When a PaidMaterielTypeInfo passes through a Parcel, for example in an Intent extra or saved state, its sale type and custom flag are lost and come back as defaults. Both values must survive parceling so screens that receive the object behave the same as the sender.

Right now the Parcel constructor reads typeId, sortOrder, typeName, materiels and children, and writeToParcel writes exactly those fields in that order. saleType and isCustom are never serialized, so any copy rebuilt from a Parcel has them at their default values. The children are rebuilt recursively through the same CREATOR, so nested types lose these values too. The fix is to write both as ints and read them back at the same position in both methods. I put them right after sortOrder, next to the other ints, and update the constructor's ordering comment so the read and write sides stay in step.

This is only a Parcel format, not persisted storage, so I don't need a version field. Changing the order is fine. A test should write a tree with nonzero saleType and isCustom at both the root and a child, unmarshal it, and check that every field, including typeName and the lists, matches the original.